The home property insights content model marks its JSON keys with an annotation whose name (c_2 from package Na) is unclear, so readers cannot tell which serializer maps the fields. This content model, and the other DTOs that use the same marker, should use the standard Gson field-name annotation instead. Every JSON key and field must stay exactly as it is, so parsing keeps working.

Today, MyHomePropertyInsights puts an unclear @c_2 annotation on each constructor property, imported from Na. Each one carries the JSON key: "headerTitle", "rangeBar", "estimatedPropertyValueToolTipTitle" and so on. The same marker sits on many other DTOs and enums across modules. The sibling EstimatedEquityResponse uses yet another annotation, JsonFieldName. I want all of them on Gson's SerializedName so the mapping is explicit, and I'm switching them in one sweep rather than leaving a mix behind. I also need to search for any Na.c_2 imports that remain afterwards.

Here I'm dropping in SerializedName without the @field: use-site target that EstimatedEquityResponse uses. SerializedName's @Target probably covers only fields and methods, not parameters. If so, Kotlin puts an unprefixed constructor-property annotation on the backing field, which is where Gson reads it. That default is worth confirming, though. The key strings must not change. This matters most where the property name differs from the key: valueRangeBarItems comes from "rangeBar", and toolTipTitle and toolTipDescription come from the longer tooltip keys. A test should deserialize a sample payload with the project's Gson instance and check that these renamed fields fill in. It should also check that a missing key leaves the nullable field null.